The date-time range picker screen and the view-model behind it handle start and end values through an opaque date-time type with cryptic accessors such as `a()`. The rest of the app, including this same screen, already works in Joda-Time `DateTime` and `DateTimeZone`. The screen therefore has to juggle two representations of the same instant, which makes it hard to read and easy to get wrong. The picker, its subjects and the report models should carry plain Joda `DateTime` values end to end. Picking dates and times must behave exactly as it does today.

Today `pickDate` reads the current, start and end values from the view-model's subjects by calling `.D()` on them and casting the result to the opaque `b_2` type. It takes epoch millis through `a()` and wraps them in a Joda `DateTime` in the activity's `timeZone`. `pickTime` casts its subject's value to `b_2` too, and `dayOf(b_2)` already calls `toDateTime()` and Joda getters on it. That suggests `b_2` is probably Joda-compatible, but it is still a separate type the screen has to cast through. The view-model, `BothNonNull`, `TripReport` and `StopReport` all declare `b_2`. For the same reason the view-model's formatter is an unclear `uf.b_2`, and `BaseActivity` builds its zone list with `pf.g_2` calls.

I could add a conversion helper at the screen's edge, but that leaves two types of date-time in play. Switching every holder to `org.joda.time.DateTime` is simpler and leaves nothing to convert. In this file that means retyping `current`, `startTime` and `endTime` in `pickDate`, using `getMillis()` instead of `a()`, retyping `current` in `pickTime`, and changing `dayOf`'s parameter to `DateTime`. Then the `pf.b_2` import goes. Everything that pushes into or reads from the subjects has to agree: the view-model's observers and `BothNonNull`, the report models, `BaseActivity.openDateTimeRangePicker`, the formatter (`DateTimeFormat.mediumDate()`), and the zone list in `BaseActivity`. Anything else that still produces `b_2`, such as deserialization of the reports, still needs a look.

The edge cases stay the same. A null subject value still falls back to the current time clamped between min and max in `pickDate`, and `pickTime` still returns early on null. A test should check that after `onDatesSelected` the end subject holds a `DateTime` whose `getMillis()` equals the selected day's time, and that the range flag is set.